The ad-handling activity has redundant local `activity` variables in the rewarded-video and interstitial paths, and a throwaway string in the reward callback. I want these tidied away so the code builds cleanly and reads simply, with no change in ad or logging behaviour.

In `loadRewardedVideo`, a `final QtMergeActivity activity = this` is declared just before posting a Runnable to the UI thread. The interstitial else-branch declares another one, although the branch just above it already calls `activity.reloadInterstitial()`. That suggests an `activity` is already in scope there, in which case the inner declaration probably clashes with it, or at least duplicates it. In `onRewarded`, the message goes into a local `temp` that is used once and then handed to `Log.v`.

I'll drop both inner declarations and pass the concatenated message straight to `Log.v("AdMobEx", ...)`. The log text itself stays exactly as it is. The risk is that a Runnable body relied on the local I'm removing. I still need to check that any `activity` reference in those `run` methods resolves to the same activity instance through another declaration in scope. Otherwise I'd switch it to `QtMergeActivity.this` rather than put a local back. The `activity` local next to `setRewardedVideoAdListener` stays untouched. To verify, the project should compile, and rewarded and interstitial ads should still load, show and log the same message.